Requesting a house ad forces a square width and height from a single size value. The callback hands back just a nullable ad, so callers can't tell "no fill" from a failure. The request should be price-based, its fields should match what the backend expects, and callers should get an explicit success-or-failure decision.

Right now the request function takes a single `size` and copies it into both `width` and `height` of `HouseAdRequest`, so every request is square. It reports back through `(HouseAd?) -> Unit`. A null there could mean no ad, a network error or a parse problem, and the caller can't tell which. The backend contract is price-driven, not dimension-driven, and it names things differently: `appId` instead of `packageName`, and `test` instead of `testMode`. I'll replace `size` with `price` and set both `requestedPrice` and `price` from it for now. I'll switch the callback to `Result<HouseAdDecision>` so failures come back as real exceptions and successes carry a decision object.

`HouseAdRequest` has to change its fields to match, and `HouseAdDecision` needs to exist in the model package. Serialization of the request probably needs updating, and every caller of this function needs a look. `HouseAdsLogger.syncWith` and the locale, version, install-id and hint fields stay as they are. Tests should check that `price` lands in both price fields, that `appId` is the package name, that `test` mirrors `config.testMode`, and that a failure path gives `Result.failure`, not a silent null.